The reported total storage capacity comes out wrong when the real size is not a whole number of GiB. A device with about 4.5 GiB rounds to the 4 GiB tier instead of 8 GiB. A device under 1 GiB reports no capacity at all. The nominal capacity should reflect the true size.

Right now `totalSize` is built by adding `blockCount * blockSize` to `getSystemSpace()` as a long and then dividing by 1024L three times. Only after that is the result cast to float. Because the division is done on integers, the fraction is dropped before the cast: 4.5 GiB becomes 4, and anything under 1 GiB becomes 0. The band logic that follows then picks the wrong nominal value or leaves `size` at 0. I cast the long sum to float first and divide by 1024.0F, so the fractional GiB survives and 4.5 falls in the (4, 8] band.

Float is precise enough for sizes of a few hundred GiB, and the band check only goes up to the 256 upper limit, so I'm not switching to double. Exact band edges like exactly 4 GiB still hold, since powers of two are represented exactly. Tests should cover about 4.5 GiB mapping to 8, exactly 4 GiB mapping to 4, and about 0.5 GiB no longer giving 0. Other callers that rely on `totalSize` being an integer probably need a look.